Two of the result-row view fields in HesaplaAct have misspelled names: `txt_bitinci_adet` should read `birinci`, and `txt_ikinci_esitir` is missing a "t" that its layout id `txt_act_hesapla_ikinci_esittir` and its sibling `txt_birinci_esittir` both have. Because these are public properties, the typos leak into other code, including the MenuTest check that reads the row. The app behaves correctly, but the inconsistent names make the code harder to search and easy to get wrong. Every field name should match the naming pattern of its siblings and its layout id.

HesaplaAct declares nullable TextView properties for two calculation rows plus a total. It binds them with findViewById in onCreate and fills them in the calculation branch. The "birinci" row shows the first amount, "*", the count `oddSayi + 1`, "=" and the product. In the else branch it clears all five to empty strings. The "ikinci" row always shows `ikinci`, "*", `oddSayi`, "=" and the product. Two of these properties break the pattern. `txt_bitinci_adet` is bound to `R.id.txt_act_hesapla_birinci_adet`, and `txt_ikinci_esitir` is bound to `R.id.txt_act_hesapla_ikinci_esittir`. The views and the values are right. Only the Kotlin identifiers are misspelled.

The fix is a plain rename to `txt_birinci_adet` and `txt_ikinci_esittir`. I will touch the declaration, the findViewById assignment, and each read or write in the calculation code. The bug is entirely in naming, so the layout ids stay exactly as they are, and so do the text values, the arithmetic and the null-assertion style. I could add correctly named aliases and keep the old names, but that would leave two names for one view with nothing gained. I prefer a clean rename. These are public `var`s, so the compiler will flag any remaining reference to the old names. That makes the rename safe to do in one step.

Other files depend on these names. MenuTest builds its `row()` list from `act.txt_bitinci_adet` and must switch to `act.txt_birinci_adet` in the same change, or it will not compile. As far as I know, that test does not read `txt_ikinci_esitir`, but I still need to search the project for any other caller of either old name. Anything in Java or reflection-style lookups would not be caught the same way by the Kotlin compiler.

The existing test is the right guard here. It runs `calc("100", "7")` and expects the row "2", "15", "30", "5", "14", "70", "100". That pins down that the renamed birinci count field is still wired to the birinci count view and still shows `oddSayi + 1`. If it compiles and passes with the renamed field, the binding survived. The test could also read `txt_ikinci_esittir` and expect "=". That would cover the second rename at runtime and not just at compile time.